The profile post test assumes the lesson spinner for Science always holds exactly three lessons and that the wanted one is at index 1. When the server lists lessons differently, the test breaks or posts to the wrong lesson. It should reliably post for "Lesson 2: Plant cells".

Right now, after picking Science in the courses spinner, the test waits up to 20 seconds for the lessons adapter to report exactly three items. Then it chooses position 1. Both the count and the position encode a guess about which lessons the server returns and in what order. The comment says the list is the material area's first Science lesson followed by this area's two, and I can't be sure that holds. If the count differs, the wait never succeeds. If the order differs, the post silently lands on another lesson.

I'd rather wait until the adapter holds more than one entry, then scan its items for the label "Lesson 2: Plant cells" and choose that index. This is probably safer than adjusting the hard-coded count, which would stay brittle. One edge case: if the label is missing, the index stays -1 and choose should fail loudly. Also, the list may still be filling in when the wait first succeeds, so the label could be missed. The test should confirm that the post ends up tied to Plant cells.